The data-binding classes for the transaction screens let callers set their bound variables, such as the graph-type dialog's presenter, but give no way to read them back. Code that holds a binding should be able to get the current presenter or view model, which may be null.

Right now MTransactionDialogGraphTypeBinding keeps the presenter in the mPresenter field, typed GraphTypeDialogFragment.GraphTypeListener, and offers static inflate helpers. Nothing returns that field. So any fragment or adapter that has only the binding has to hold its own separate reference to the listener. The same gap exists in the sibling bindings for the floor, time, record, add-subject and filter screens and for the item layouts. I'm closing it across all of them the same way, so the transaction bindings stay consistent with each other.

I'll add a plain getPresenter accessor at the end of the class that returns mPresenter as it is. I mark it @androidx.annotation.Nullable because the field stays null until something sets it, and callers have to handle that case. I use the fully qualified annotation so I don't need to touch the imports. A test should check that a fresh binding returns null, and that after setting a presenter the getter returns that same instance.